On the JAS campaign details screen, tapping Submit with no internet connection shows "Need internet connection", but the Submit button then stays disabled. The user cannot try again once the connection returns without leaving the screen. Submit should become usable again after a failed offline attempt. It should still block double submission while a real request is in flight.

The submit handler builds the form map and calls GetDATA(6, map, "show"). Only after that does it set binding.tvSubmit to disabled. The comment there relies on the success, failure, error and exception callbacks for index 6 to enable it again. When Helper.isNetworkAvailable returns false, GetDATA only toasts "Need internet connection" and returns without any callback. So the button is disabled right after the call and nothing ever re-enables it. Because the call comes before the disable, a re-enable inside GetDATA would just be overwritten anyway.

I will move the setEnabled(false) call above GetDATA so the disable happens first. Then, in the offline branch of GetDATA, I re-enable tvSubmit when index is 6. This keeps the fix inside the one method and leaves indices 1 to 5 and 7 to 10 alone. Checking the network in the click handler instead would duplicate the check that GetDATA already makes. I also need to update the inline comment and the GetDATA Javadoc to mention the offline re-enable.

A test should pin down three things with no network: tapping Submit shows the message, the button ends up enabled, and no request is made. With a network, the button should stay disabled until a callback fires. It is probably worth checking that the callbacks still re-enable the button in every index 6 path.